When a single NMEA sentence from the serial GPS is split across two reads of the port, the fix it carries is lost: each half is treated as its own sentence, so the full sentence is never parsed. Sentences split this way should be put back together and parsed like any other.

Right now `onDataReceived` splits each incoming chunk on "\r\n" and hands every fragment that starts with '$' to `parser.parseNmeaSentence`, with CRLF added back. A chunk boundary has nothing to do with sentence boundaries. So the head of a sentence, such as "$GPGGA,...,009", gets parsed as if it were complete, and its tail arrives next time without a '$' and is thrown away. The simplest fix is to keep state in the anonymous `SerialHelper`: a `pending` string holding the tail that has no CRLF yet. I prepend it to the next chunk and split with limit -1, so a trailing empty string survives. The last element always becomes the new `pending`, and only the earlier elements are parsed.

Edge cases: when a chunk ends exactly on CRLF, the last element is "", so `pending` resets cleanly. A CRLF split between two reads still rejoins, because the lone '\r' stays in `pending` until the '\n' arrives. If no CRLF ever comes, `pending` keeps growing, which probably deserves a look later. The test should write half of a GPGGA sentence, pause, write the rest, and check that the reported longitude updates.